The report screen still relies on its own button-enabling helper and an app-local result callback, while the feedback and complaint screens are moving to one shared form validator and the common callback type. The report screen should use the same pieces so the form code stays consistent and duplicate helpers can go.

Today ReportActivity imports ResultCallback from app.callback and keeps a ButtonEnabler in commitEnabler. In initView it builds that helper with btnCommit and false, then binds etInput, so the commit button follows the input state. The feedback and complaint fragments are being switched to z6.FormValidator, built the same way with the button and false, and both use callback.ResultCallback. Leaving this screen on the older classes keeps two parallel helpers alive for the same job.

I'll change the two imports, the field type, and the constructor call. I'll keep bindInput(etInput), since the feedback fragment calls bindInput on FormValidator. The complaint fragment uses addInput instead, so I still need to check which method FormValidator actually exposes. I also need to confirm that callback.ResultCallback has the same shape as the old callback wherever this activity calls UserApi. A manual check should confirm the commit button starts out disabled and becomes enabled as text is typed, the same as before.